The viewer list adapter decides whether a follow request succeeded by comparing the action against a bare 2. The other follow and unfollow call sites are also moving off literal 1 and 2. The viewer list should use the same shared follow/unfollow meaning, so the codes cannot silently drift apart.

In ViewerAdapter, the onSuccess callback of the follow request checks whether action equals 2. If it does, it marks the ViewerBean at that position as followed with setIsFollowed(1) and calls notifyDataSetChanged. The 2 means "follow", and 1 elsewhere means "cancel". Nothing in this file says so. The same literals appear in LiveEndFansFragment and FollowRecycleAdapter, and both are being switched to Constants.FollowOptType.TYPE_FOLLOW and TYPE_CANCEL. If this adapter keeps the raw 2, it becomes the one place that breaks quietly if the codes are ever renumbered.

I'll import Constants from the http package and compare against Constants.FollowOptType.TYPE_FOLLOW. I'm leaving setIsFollowed(1) alone because it is a flag on the bean, not an action code. I'm also not introducing an enum, since the action is passed as an int to MineApi.focusAction elsewhere. Behaviour should stay the same only if TYPE_FOLLOW is 2; that still needs a check in Constants. A test should confirm that a successful follow marks the viewer as followed and refreshes the list.